The reward video ad tests build almost the same screen twice: once to check that the countdown ends in the reward, and once to check that an ad whose layout has no rating view can be muted. Fold the mute check into the countdown test so one scenario covers both. It should still catch a failure of muting without a rating view, without relying on the view's internal video field.

Right now `theCountdownEndsInTheReward` sets up a root, a `VafContext` and a template, seeks the video to 5000, idles the main looper for a second, and expects the events "show" then "reward". `aLayoutWithoutARatingViewCanBeMuted` repeats most of that setup: a "reward" template with an unnamed `AdVideoView` child, a `RewardVideoAdView` bound to ad "a3" with a video URL, added to the root. Then it calls `setMute(true)` and asserts that `view.videoView` is the video it built. That is a second copy of the scaffolding just to make one call, and the final assertion checks a field rather than anything a user sees.

I'll delete the second test, rename the first to `theCountdownEndsInTheRewardAndTheAdCanBeMuted`, and call `setMute(true)` after the reward assertion, keeping the comment that muting reaches only the video. The point the test pins down is that muting doesn't throw when no rating view is present. So I still need to confirm that the countdown test's template really has no rating view, since it is probably similar to the deleted one. Muting after the reward also needs to be valid. I'm dropping the `videoView` identity check on purpose. If that wiring matters, it should be covered through behaviour elsewhere.